When the SDK is initialized from several threads, or more than once, the content config can be read from assets and parsed repeatedly, and AppLog initialization can race. Initialization should be thread-safe. Once a config has loaded, later calls should reuse it instead of re-reading assets.

Right now loadContentConfig scans the assets directory for the 穿山甲 content config every time it is called, builds a string, parses it into contentConfig, and then always ends in initAppLog. Nothing guards it. Two concurrent init calls can both read the file and both write contentConfig. initAppLog also checks contentConfig and whatever flag records that AppLog.init returned, and those could interleave between threads, so AppLog might be initialized twice. The field comment says the flag is set only after AppLog.init returns so a throwing init is retried. That retry behaviour is worth keeping.

I'll make both methods synchronized on the instance, which is cheap since init is rare. I'll also mark contentConfig volatile so other readers see it. Once contentConfig is non-null, loadContentConfig skips straight to initAppLog, so the 404 path still runs when no config was ever parsed. A failed parse leaves the field null, so the next call tries again. Tests should check that concurrent calls parse once and call AppLog.init once, and that a missing file still reports 404 on every call.